On many phones the system drops the screen that launched the camera while the camera app is in front, then rebuilds it from saved state when the picture comes back. Today our photo tests never exercise that path. They always hand the result to the same, still-living activity, so a photo lost after recreation, or an upload that never happens, goes unnoticed. We need tests for the pick-up photos, the return photos and the return-elsewhere place photo that cover the case where the screen is recreated while the camera is open. Each test should check that the photo is still used afterwards.

The test base currently takes photos in one loop. For each slot it clicks, reads the camera intent that was started for a result, and checks that the action is ACTION_IMAGE_CAPTURE. It then writes a gray 960×720 JPEG into the cache dir under a name built from the EXTRA_OUTPUT uri's last path segment, and registers an input stream supplier for that uri on the content resolver. Finally it calls receiveResult on the same activity's shadow. The result always goes back to the instance that asked for it, so state kept only in fields survives by accident.

To model the system dropping the screen, I want a single-photo helper that can optionally recreate the activity between launching the camera and delivering the result. The recreation itself belongs in the server-test base. There, recreate finds the started ActivityController whose activity matches and calls its recreate(), so the new instance comes from saved state. It throws an AssertionError if the activity was never started. The helper is generic in the activity type and returns the instance that is live afterwards, so callers keep working with the right object. takePhotos becomes a loop over takePhoto with recreation off, which keeps existing callers unchanged.

I switch delivery to callOnActivityResult with the captured request code. receiveResult matches against the shadow of the activity that started the intent, and the recreated instance never started it, so I call onActivityResult directly on whichever instance is current. The file is written and the stream supplier is registered on the content resolver before recreation. I expect them to stay reachable, but that still needs checking.

The tests should pin down the outcome, not the mechanics. The pick-up flow takes its last photo with recreation on, then taps update on the new instance and expects the success toast and a finishing activity. The return-here flow does the same after four normal photos. The return-elsewhere flow grants the camera and storage permissions, recreates while taking the place photo, and waits for the request's EnvironmentImage to be filled. If the activities don't save their photo uri and collected state, these tests should fail, and that may mean activity code needs changing too.